The command binding class has two fields whose names do not match what they hold. The byte called `state` and the vector called `children` read as a generic state flag and a list of child nodes, but from how the surrounding code uses the bindings they probably carry image-operation flags and anchor names. Anyone reading the page-handling code is misled about what these values are. I want both fields, and the constructor parameters and comments that mention them, to have accurate names, with no change in behaviour.

Today every `CommandBinding` constructor sets `state` to 0 and stores either the given vector or null in `children`. The String-with-data constructor ignores its `localChildren` argument and leaves `children` null. The choice constructor always sets `kind` to 18 and the field to 0, and never uses its own `byte state` parameter. Neither field name says what the value is for, so readers guess wrong. This sits alongside similar renames elsewhere, such as `MenuEntry` moving to `maxLength`, `parameterNames` and `targetUrl`, and `PageInfo` moving to `accountNumber` and `messageNumber`.

I'll rename `state` to `imageOperations` and `children` to `anchorNames`. That covers the fields, the matching constructor parameters, and the doc comments ("anchorNames is always null here", "start with imageOperations 0"). The alternative is to add comments and keep the old names. I reject it because every reader of `binding.state` or `binding.children` elsewhere would still be misled. I'll keep the choice constructor's `byte state` parameter and the `localChildren` parameter as they are. They are not the fields, and what they should become is a separate question that needs its own look.

The risk is in the callers. Every access to these two fields on a `CommandBinding` has to move to the new names. Other classes probably have their own `state` or `children` members, so a blind text replace across the project is wrong. I'll go by type, and the compiler will flag any access I miss. A test should confirm that each constructor still sets `kind` as before (18 for choices), sets `imageOperations` to 0, leaves `anchorNames` null for the data constructor, and stores `target`, `label` and `data` unchanged.